Across our view models and presenters, one-shot events such as navigation and add requests are emitted through a call named `value(...)`. The name reads like reading or assigning state, not firing an event, and it is easy to confuse with an observable's current value. The emitting call should have a name that clearly says an event is being sent, used the same way everywhere, including the playlist "add from search, see all" screen. Behaviour must stay identical: same events, same order, same side effects.

In this view model each thumb callback builds a ThumbClickListener variant and hands it to addRequests through `value(...)`, then calls saveSearchHistory(). That covers Album, Artist, Playlist, Tag and User. onAlbumMenu mirrors onAlbumClick, and onSecondaryClick mirrors onPrimaryClick. Nothing is broken functionally. The problem is readability: `value(...)` on an event stream looks like a getter or setter, which hides the fact that each call fires a one-shot event. The fix is to call the emitter through a name that says so.

I am moving the whole codebase to `dispatchValue(...)` at the same time: PendingDownloadViewModel, CommentViewModel, GenreContentDecorationsViewModel, TrendsHomePresenter and further files all get the same one-for-one swap. I prefer a straight rename at every call site over a local wrapper in each view model, because the wrapper would spread a second name for the same thing. I still need to look at where the emitter type is defined, to confirm the new method emits exactly as `value` did. I also need to decide whether the old name stays as a deprecated alias for a while or goes away completely. I will search for any remaining `value(` calls on event emitters so none are missed.

The order of operations must not change: the add request goes out first, then saveSearchHistory runs, in every handler including the menu and secondary variants. A test should click each handler and assert that addRequests emits the matching ThumbClickListener with the right ids (tagId and tagName for tags), and that search history is saved each time.